The parameter of setCategories in the VIP store category screen is named pageEntity, but it carries a list of goods categories, not a page entity. Readers of this code trip over the misleading name. It should be renamed to match what it holds, with behavior left unchanged.

setCategories takes a List<GoodsCategory> named pageEntity. It returns early on null or empty. Otherwise it marks the first item checked, hands the list to primaryAdapter.setData, and shows that item's sub-categories. The name probably comes from a paging wrapper this method no longer receives. Now it suggests a different type and hides that the argument is a list.

I am renaming the parameter to categories and changing nothing else. The javadoc already talks about "list" and "first category", so it reads right after the rename. The early return, the check-before-setData order and the call to showSubCategories all stay as they are. This is part of a wider naming cleanup in the module, so there are no call-site edits: callers pass arguments by position. A test only needs to confirm that behavior is unchanged. A null or empty list should leave the adapter's data untouched. A non-empty list should render with its first entry checked.